The filter manager still builds folder filters from the old resource path type, while the rest of the application is switching to the path type in the content package. Folder filtering should accept the new path type so callers can pass the paths they already hold without converting them.

Right now entityPredicate takes a ResourcePath from de.lanteno.resource and wraps it in a FolderFilter with the fuzzy flag, or returns null when the path is null. Other code, such as the folder browser builder, the connect worker and the deliver dialog, is moving to de.lanteno.content.FsPath, so callers would end up holding an FsPath they can't hand in here. I'll swap the import and change the parameter type to FsPath. I won't add an overload or conversion shim, because keeping both types alive would make the migration drag on.

The null check and the fuzzy flag stay as they are. FolderFilter's constructor probably has to accept FsPath too, and I still need to check that and any code that compares its stored path. A test should confirm that a null path still gives null and that an FsPath matches items in that folder, both exactly and fuzzily.